In the business chat grouping bottom sheet, a fetch that returns no rooms or null shows the empty view but leaves the old room list on screen. It should reset to just the business header, so stale rooms never appear next to the empty state.

Right now, when a fetch succeeds, the handler first calls presenter.sendAllSeenMessage with the business room id. Then, if roomsGot is null or empty, it makes emptyView visible and returns at once. It never touches rooms or recyclerAdapter. Any rooms from an earlier fetch stay in the list and keep rendering. So the empty indicator can show up above entries that no longer exist. The comment even says so, noting that the existing list is left as it was.

In that early-return branch I'll clear rooms and add back one header item. I'll build it with Room.Builder, using type BUSINESS_HEADER and the current businessResponse. Then I'll call notifyDataSetChanged and show the empty view. I rebuild the header rather than strip out only the non-header entries. That way the header always matches the latest businessResponse, and it is there even if the list held nothing before. The seen call still runs before the branch, as it does now.

A test should first load some rooms and then deliver an empty result, and again a null one. In both cases it should check that the adapter holds exactly one BUSINESS_HEADER item and that emptyView is visible.